The NOS uploader's entry point and its options class sit in the package com.netease.cloud.nos.android.b under the meaningless names h and i. Everyone else, including NosUploader and the upload test, has to import from that odd package and call h.a(...) with an i. That is confusing to read and easy to misuse. The entry point and its options should live beside Callback, CallRet and UploadTask in the core package, under names that say what they are. The upload behaviour, the method signature shape and the option setters stay exactly as they are.

Today h.a(Context, File, Object tag, String uploadContext, i options, Callback) is the uploader's only entry. It checks its parameters, throws InvalidParameterException for a missing or unreadable file, and runs the upload on a cached thread pool. Its options class i holds the bucket (c), object name (d), content type (a) and token (b). Both live in package b, while the types they depend on, Callback, SettingsManager and UploadTask, are in core. So h has to import them across packages, and every caller has to import h and i from b.

I'm moving both classes into core, as UploadManager and UploadOptions. I'm keeping the method name a and the single-letter setters as they are. Renaming those too would widen the change to every call site's option setup and isn't needed to fix the package and type naming. I could leave them in b and add wrapper classes in core, but that leaves two public entry points for the same thing. Once UploadManager is in core, its imports of Callback, SettingsManager and UploadTask become same-package references and can go. Callers then need only import updates and type renames: NosUploader.uploadFile and NosUploadTest. Other users of package b, or anything that reaches the package-private fields of i such as bucketName and objectName, probably exist and still need a look so they resolve after the move.

The tests already cover the behaviour I need to keep. One test sends an 80 KB picture up in blocks to /mobilepics/netease_subject/abc123 and checks that the monitor sends its statistics. Another checks that an empty token is rejected with InvalidParameterException before any callback runs. The same test also checks that when the server can't be reached, the callback reports "[failure]" once and the monitor records three more entries. These tests need only the new imports and type names, and they should pass unchanged otherwise.